In the notifications list, an avatar in a row sometimes shows up with a colour tint it shouldn't have. This seems to happen after scrolling, so recycled rows are probably keeping a tint from an earlier binding. Each row should show its badge's avatar, or the letter avatar, in its own colours. The header's clear button must keep working as it does now: it clears the first notification for that event and refreshes the list.

When a row with a badge is bound, the code builds a letter avatar as the default. It then hands that default and the badge icon, if there is one, to AvatarUtils.loadAvatarOrDefault for holder.mainIcon. Nothing in that path resets mainIcon's colour filter. If another binding path tints mainIcon, which is probably the case and still needs a look, a recycled holder keeps that tint when it shows a badge avatar. I'll call holder.mainIcon.clearColorFilter() right before the load. I could instead reset the filter in every other branch, or when the holder is created, but that misses any path added later. Resetting on the branch that needs an untinted image is simpler and fits how recycling works.

I'm also moving the clear button's inline lambda into a method on the adapter, set up through a small listener created with the adapter and the header item. This matches how the note click listeners in NotesAdapter are being handled. The behaviour must stay exactly the same. It scans getItems() for the first notification whose event matches item.getEvent(), calls mBriefcaseHelper.clearNotification, and then swaps with mEventCardMap so the clear filter runs again. If nothing matches, it logs the Timber error. A test should check three things. A holder that was previously tinted shows the avatar untinted after rebinding. Clicking clear removes the matching notification and refreshes the list. An event with no current notification only logs and does not crash.